The profile header has two bugs. When the header has no user id, which should mean the viewer's own profile, setting up the identification hint crashes. It should instead show the hint, as long as the logged-in user matches the bound user info. Separately, when the tag list contains blank entries next to exactly one real tag, the header shows a blank tag instead of the real one.

The identification hint check currently calls `userId.equals(UserInfoModule.getUserId())` and relies on `userId` never being null. A null `userId` is a legitimate way to open one's own profile, so that call throws. I plan to express the "own profile" part with the existing `isOtherUserProfile()`. Inlining a null-or-equals comparison would duplicate whatever rule that helper already encodes. I still need to confirm that it returns false for a null `userId`. `UserInfoModule.getUserId()` can also be null, for example when logged out. So I guard it before calling `.equals(this.userInfo.userId)` rather than flipping the comparison around. With that guard, a null logged-in id simply hides the hint. The old comment becomes misleading, so I rewrite it.

In the tag layout, `allTagsFiltered` drops empty strings and decides the branch. The single-tag branch then reads `allTags.get(0)`. If the list is, say, an empty string followed by one real tag, the filtered size is 1, but index 0 of the raw list is blank. Reading the tag from `allTagsFiltered` fixes that. The multi-tag path still gets `allTags` unchanged, and I update the comment so it says the filtered list now also picks the single tag. Tests should cover three cases: a null `userId` with matching logged-in and bound ids shows the hint, a null logged-in id hides it without crashing, and a list with a leading blank plus one tag renders that tag.